In the Hilt fragment base classes, the "onAttach called multiple times with different Context" guard is done through an opaque helper, m1.a_2.c. That makes the check hard to read and to trust. Express it through a clearly named, standard precondition check, keeping its behavior and message the same.

In Hilt_DetectedMediaBottomSheetFragment's attach path, the code computes `flag`. It is true when nothing is wrapped yet, and false in at least one branch. The code then passes `flag` and the "Hilt Fragments should not be retained" message to m1.a_2.c before initializing the component context and injecting. The name says nothing about what the call does. The sibling fragments (DownloadConfirm, Browser) use the same helper on the same condition, so the same cleanup has to land in all three. Hilt's own dagger.hilt.internal.Preconditions.checkState already takes a boolean and a message and is meant for exactly this state check, so I import it and call it directly. I am not building a wrapper or inlining a throw.

The condition and message stay untouched. The only thing to confirm is that checkState throws the same kind of exception that m1.a_2.c did, probably IllegalStateException. A test should attach the fragment, then re-attach it to a different activity, and assert that this exception is thrown with the exact message. A first attach, or a re-attach to the same activity, should still run inject normally.